The shared button components (primary, flat and danger) still use the old colour and typography names, which no longer fit the reworked theme. The other shared components are moving to semantic groups: surface, text, border and background colours, and Material 3 type styles. The buttons need the same move so they build and look consistent with the rest of the app. Each button should keep its look in both enabled and disabled states. It should also be possible to check the primary and danger buttons in the IDE preview, inside the app theme, without running the app.

Right now the three buttons in ComposeButton build their colours from the old token groups. PrimaryButton uses base.accent as the container and button.primary as the content. Its disabled state uses base.content and button.disabled. FlatButton and DangerButton use base.content as the container, with button.flat and button.danger as their content colours. FlatButton's border is border.flat. All three pass typography.button to NoteButton. Elsewhere the theme is being reorganised around surface, text, border, background and navigation groups, with Material 3 style names such as bodyMedium, titleLarge and titleMedium. The app bar, text field, divider and tab components are all being moved onto those names. The old base, button and flat groups are probably not kept, so this file needs the same treatment.

The mapping is mostly about meaning, not one-to-one renames. The primary button's filled background is the main accent surface, so it becomes surface.primary. Its label needs to read on top of that fill, so it becomes text.invert. The neutral container shared by disabled primary, flat and danger becomes surface.normal. Disabled content in all three becomes text.secondary, which matches how the text field already treats disabled text. The flat button's label is ordinary text, so it becomes text.primary. The danger label becomes text.danger. The flat border becomes border.default. border.danger is already a semantic name, so the danger border stays as it is. For type, Material 3's label style for buttons is labelLarge, which replaces typography.button in all three calls.

I am keeping the structure of the file unchanged. NoteButton keeps the same signature. The enabled-only border stroke is still built from button_border_width and is null when disabled. FlatButton and PrimaryButton still default enabled to true, and DangerButton still requires it. I could fold the colour choices into NoteButton or introduce a small colour-set type. That would widen the change beyond a token migration, though, and the current per-button functions read clearly enough. Only the values change.

For previews, I am adding four private @Preview functions at the top level of the file: PrimaryButton enabled and disabled, and DangerButton enabled and disabled. Each one wraps the button in the theme so the colours resolve from the theme's colour set. I am using the lowercase noteTheme entry point being added alongside NoteTheme. It only delegates to NoteTheme, so the result is the same. FlatButton gets no preview this time. It could be added later in the same shape. The androidx.compose.ui.tooling.preview.Preview import is needed, and the tooling dependency should be checked in the module's build setup.

There are two edge cases to watch. The disabled primary button now uses the same surface.normal container as the enabled flat and danger buttons. It has no border because the primary button never had one. I want to confirm in the preview that it still looks disabled and is not mistaken for a flat button. The text.invert on surface.primary pairing also needs a look in dark mode, if the theme defines one, to make sure the contrast holds.

A screenshot or preview-based test should fix these points. For each button in both states, it should record the container colour, content colour and border presence. It should confirm that the border is absent when the button is disabled, and that the label is rendered in labelLarge. Any remaining callers of the old token names in other screens still need a search.